The home screen gives a signed-in user no way to log out. The products, cart, orders, addresses and profile are all reachable, but the session is never cleared. The logout control on the home screen should end the session and return the user to the login screen. On the next launch, login should stay put and not skip straight back in.

Right now ActionBarActivity wires its navigation buttons through opens() for the cart, orders, addresses and profile, then calls getPost1(). Nothing in this activity touches the session, so the stored login survives until the app data is cleared. I give R.id.logout its own click listener rather than using opens(), because opens() only starts an activity. Logging out first has to call SessionManager.logoutUser() with the application context. Then it starts LoginActivity and calls finish() on home, so Back cannot return to the product grid. The logout view id needs to exist in the home layout, which I still need to check.

The test signs in, opens home and clicks logout. It should check that LoginActivity is started and home is finishing, and that isLoggedIn() is false with no uid in getUserDetails(). It should then open LoginActivity fresh and confirm it neither forwards to home nor finishes.